Elevator support in the SKUD module is only half connected. Calling initElevators just makes sure the local database exists, and observeElevatorStates always returns null. Elevator keys stay in the cache and never reach the BLE elevator SDK, so the app cannot see lock states or call an elevator over Bluetooth. Once initialization has run, elevator keys should be in the SDK and lock states should be observable. Refreshing the elevator list should update the SDK's keys. A user's auto-call on/off and distance settings should also reach the SDK, not just be stored locally.

Right now ElevatorClass does little. initElevators creates DbManager when it is missing and a context is available. Its doc comment says keys are meant to go to the BLE SDK through smartServices/Elevators.loadKeysToSdk, but nothing calls that. observeElevatorStates returns null. setAutocallEnabled and setAutocallDistance only write to the elevator DAO. The elevator-list refresh clears and upserts the DB, then calls back. The elevator features exist on the data side but never reach the SDK, which is the piece that opens locks.

Elevators is a Kotlin class with a companion object, so I call it from Java through Elevators.Companion. In initElevators, after the DB guard, I call initSdk(context) and then loadKeysToSdk with getAllElevators() from the DAO. I null-check DbManager.get() because creating it is conditional on context. observeElevatorStates returns Elevators.Companion.observeLocks(). Its doc comment already says the value is null until the SDK is initialized, so that null case probably belongs to observeLocks. That is worth confirming.

On refresh, I push the new list to the SDK only when isInitialized() is true. Starting the SDK is left to initElevators and is not a side effect of fetching data. The list I pass is the freshly fetched one, which is also what gets written to the DB. I could have reloaded it from the DB, but that would mean a second DB read for the same data.

For the auto-call settings, both setters write to the DB first and then call one private helper, applyAutocallToSdk. The helper reads the values back through isAutocallEnabled and getAutocallDistance, so the SDK always gets the stored state and never a stale argument. It returns early in several cases: the SDK is not initialized, the elevator is missing, it has no crypto key, the key has no lock, or isKeyValid() is false. In those cases the key is probably not in the SDK anyway, and updating it would fail or make no sense. The SDK's LockSettings is built from a SmartKeySettingsModel that wraps the CryptoKeyDto, so I give the key an empty KeySettingsDto when its settings are null. Otherwise the model would probably fail on null. Note that this changes the cached key object in place. I then set autoOpen and activeDistance and call updateKeySettings with the lock id.

Tests should check four things. After initElevators, the SDK receives every cached elevator key. A refresh before initialization leaves the SDK alone, and a refresh after initialization reloads it. Changing auto-call or distance reaches the SDK with the persisted values. The setters still persist to the DB without throwing when the key is invalid, has no lock, or the SDK has not started.